The level summary screen no longer builds against the rest of the game. Several classes it relies on now expose their members under new names: particle drawing, the main game's background update calls, the tree screen's "where did I come from" field, the newsletter check, and the current level's time and score values. The summary screen still uses the old names. It needs to compile again and behave exactly as before. That means the same bonus numbers, the same routing to the tree screen or newsletter, and the same background animation while it is shown.

Right now c_TLevelSummary reaches into other classes in a handful of places. In drawing it calls bb_T_particles.g__drawParticles(null) between the summary texts and the fade. p__updateBack and the main update loop call Globals.g_mainGame.p__updateFromOther() and p__updatePper() so the game keeps ticking behind the summary. The exit path sets Globals.g_treeScreen.m_skad to this and asks bb_T_Promo.g_CheckNewsletter() whether to insert the newsletter. The two preparation routines read m_czas and m_score from the profile's current level to build the bonus rows and totals. All of these targets have been renamed elsewhere, so each reference here is now dangling.

I can confirm some of the new names directly. The tree screen keeps a field called origin, typed as c_TEkran, and Control already assigns Globals.g_treeScreen.origin = Globals.g_mainGame. So the summary should assign origin as well, and that works because c_TLevelSummary is a c_TEkran. The other names I am matching against the renamed classes are drawParticles as a static on TParticles, updateFromOther and updatePper on the main game, checkNewsletter on Promo, and czas and score on the level. I still need to check each one against its class before building, especially the level fields, which I am inferring.

The fix is to point each call site at the new name and change nothing else. I considered adding forwarding methods or fields under the old names in the renamed classes. That would leave two names for the same thing and undercut whatever the renaming was meant to achieve. Updating the callers keeps the summary consistent with how Control and the other screens now refer to the same members.

The one spot needing care is the arithmetic in the timed-mode preparation. The comment says the total is tiles plus (int)(czas·0.02) plus (int)(score·0.0005), and each part is truncated separately so the total matches the rows shown. I have to keep the casts and constants exactly as they are and swap only the field names: 0.02f for the time bonus, 0.001f/2.0f for the score bonus in timed mode, and 0.001f/4.0f in relaxed mode. The time row, the score row and t_total must all read the same renamed fields. Otherwise the shown rows and the total could drift apart. Everything else in those routines stays as it is: m_tilesCount, m_highestMatch, the row positions and delays, and the addition to m_allStars. The newsletter branch also stays structurally identical. When the check returns nonzero, the newsletter's m_dokad takes the current m_wynik and m_wynik becomes "NEWSLETTER".

Other files need the same treatment, since the renamed members are probably used by more than this screen. I should search for the remaining old spellings, such as m_skad, g_CheckNewsletter, p__updatePper, m_czas and m_score on the level, so nothing else is left broken.

A test should pin the numbers and routing rather than the names. With 40 tiles, czas 1500 and score 30000 in timed mode, the rows should read 40, 30 and 15 and the total 85. Relaxed mode with score 30000 should give a score bonus of 7. On the non-award exit path, the tree screen's origin should be the summary instance. m_wynik should be "TREE-SCREEN", or "NEWSLETTER" with the newsletter's m_dokad set to "TREE-SCREEN" when the newsletter check reports one is due. Beyond that, a clean build is the main check that every reference now resolves.